SSLSocketTest and several neighbouring verifier and trust-manager classes carry compiler and lint noise. There are deprecated boxing constructors, redundant casts, needless temporaries and an unused string. The cleanup should leave behaviour unchanged, so that real warnings stand out and the sample code reads clearly.

In SSLSocketTest the port is parsed with new Integer(args[1]).intValue(). That constructor is deprecated, and Integer.parseInt gives the same int. It throws the same NumberFormatException, which the existing catch turns into the 443 fallback. The proxied-socket branch casts sslfactory to OracleSSLSocketFactory only to call createSocket(socket). Whether that cast is really redundant depends on how sslfactory is declared. I still need to check that its static type exposes a createSocket overload taking just a Socket. If it doesn't, dropping the cast changes which method resolves or breaks the build. readCount is initialised to 0 and then overwritten at once, so I'll declare it at the read. The String s = new String() just before the response loop looks unused there, but I need to confirm nothing later refers to it.

The same cleanup goes into the related classes. That covers the split declaration in VerifierEntry.toString and the temporary String in Md5Digest. It also covers the array cast on clone() in OracleX509TrustManager, the char-to-int casts in VerifierGen, and the double byte casts in AbstractVerifier. A test should check that the port fallback, the hex output and the MD5 digests come out the same as before.